In the agent search, a second search after an earlier one does not start from the first page. It carries on from whatever page the previous word reached, so results go missing or load wrongly. Each new search word should list its results from the start, and loading more should still work.

The agent search screen probably keeps its page counter between searches. A tap on the search button sends the new word with whatever page the last word left behind, so the new list skips its opening rows or comes back empty. The same fault shows up in the store search and in the nearby-shop list when the city changes. I want the fix to be the same everywhere: a new search word resets paging to the first page and clears the old rows. It should not just reload the current page.

The existing test searches one word and checks that it returns 4 results. I extend it to then search "省" and expect exactly 6 results, which is a fresh first page. It then calls autoLoadMore on the SmartRefreshLayout and asserts that the call returns true, because loading more must still be allowed after the reset. Finally it waits for 9 results. This pins down both sides: the first page restarts, and paging carries on from there.